The context type these message decorators receive is still called `ComponentContext2`. The name says nothing about the type's role, and it is easy to confuse with `ComponentContext`. I want it given a meaningful name everywhere it is used, including `ThreadItemSpacingDecorator`, with no change in behaviour, so the rendering pipeline is easier to read.

`ThreadItemSpacingDecorator.decorate` takes a `ComponentContext2` as its first argument. For outgoing messages it returns the child unchanged, and otherwise it builds spacing around it. The same type passes through `ComponentRenderer.renderComponent`, every `ComponentDecorator` implementation, `RenderEventDispatcher`, and the places that construct it from a `ComponentContext`. The name is a placeholder. I rename the type to `SectionContext` rather than add a new wrapper or alias, because the type itself is what is badly named.

Each decorator overrides the interface method, so its parameter type has to change in step with the `ComponentDecorator` signature. Otherwise the `@Override` no longer compiles. Here that means only the import and the parameter type. The body and the outgoing-message early return stay as they are.

Some decorators cast the context to `ComponentContext`. That relationship between the two types probably still holds and needs a quick check. A test should confirm that decorated output is identical before and after the rename.